Several Robolectric test classes each reach the app's repository by casting the application to MidiApplication and walking its component. Some test classes repeat that chain inline, and others keep their own private copy as a helper. The goal is one shared way for every test to get the app's DataSource, so the tests read cleanly and stay consistent if the lookup ever changes.

In BrowseTest, both entersFolderAndOpensMidiFileWithMembership and serverUseCountAboveLevelShowsLimitTip spell out the full cast of RuntimeEnvironment.getApplication() to MidiApplication, then getApplicationComponent().getDataRepository(). SongsTest and MembershipTest each carry an identical private static data() method, and WechatPayTest inlines the same chain. All of these classes already extend AppTestSupport, so that base class is the natural home. A separate utility class would need its own import everywhere, and leaving per-class copies is the duplication I want to remove.

I'll add a protected static data() to AppTestSupport, which brings in the RuntimeEnvironment and DataSource imports there. Then I'll delete the private copies and replace the inline chains with data(). Once MidiApplication is no longer used in BrowseTest, its import goes, and the same holds wherever RuntimeEnvironment ends up unused in the other tests. Behaviour doesn't change. The existing tests, which still set the auth id and membership times through the returned DataSource, are the check that the shared helper returns the same repository.